The hand-written serializer for the watts detail route no longer agrees with the route class. Its serial name carries a different package prefix, and it relies on a synthetic constructor and a write helper on the destination class. Routes encoded with it should decode through the route's own serializer and back again. Input that leaves out a field should fall back to the route's defaults, power 1.0 and powerPercentage 0.5.

The descriptor in WattsDetailDestinationSerializer is built under the serial name "io.github.example.glancewidget…WattsDetailDestination". The route class probably lives under io.github.syvilia, so the name should match that package. Deserialization hands the seen mask, both floats and a null to a four-argument constructor. Serialization calls WattsDetailDestination.write$Self$app_release. Both tie the serializer to members of the destination class that the code cannot count on. I will switch to the public two-argument constructor and apply the defaults myself: bit 1 of seen picks power or 1.0F, and bit 2 picks powerPercentage or 0.5F. A missing field arrives as 0.0f, so reading the mask is the only way to tell "absent" apart from "zero".

For serialization I will write both elements directly with encodeFloatElement through the public getters, between beginStructure and endStructure. That means defaults are always written, and decoding them is harmless. The test should check three things. The serial names must match the value that WattsDetailDestination.Companion.serializer() reports. A value encoded by the hand-written serializer must decode through the route serializer to an equal destination. Finally, "{}" must decode to (1f, 0.5f).